The shared base class for the task screens overrides lifecycle methods with opaque names such as b and w, and it forces every subclass to implement setUpViews. As a result, new screens cannot simply use onCreate, onCreateView and onViewCreated. The base should use the standard Fragment lifecycle, turn on the options menu for every screen, and give subclasses a simple hook that runs when the view is torn down.

Right now BaseFragment overrides b(Bundle). That method calls super, then checks and sets a G flag, and when w is non-null, o is set and C is false it calls into ((f.m.d.e_2.a) w).this$0.f(). The flow looks like a hand-inlined version of enabling the options menu. A second override, w(), sets I and calls the abstract setUpViews(). Because of this, HomeFragment and the new statistics and detail screens would have to use these unclear members. I'd like them to override the real callbacks instead.

I'll make onCreate call super and then setHasOptionsMenu(true), rather than copying that flag logic. I'll remove the abstract setUpViews() so subclasses aren't forced to implement it; they set up their views in onViewCreated. onDestroyView will call super and then a no-op clearFindViewByIdCache() that subclasses can override. Any subclass that still implements setUpViews or calls the old names needs a look. A test should confirm that each subclass screen's menu gets inflated and that clearFindViewByIdCache runs once per view destruction.